The compiled Ruby script classes build their block bodies with `createCompiledBlockBody`, and they pass the block's argument type as a bare integer: 0, 1 or 2. Nobody reading `..., false, 2, true)` can tell what the 2 means without looking up the runtime. That makes these factories hard to review and easy to get wrong when a block is added or changed. Every such call in the report model should state its argument type by name, and so should the related view and controller scripts. Block behaviour must stay exactly the same.

Each lazily initialised getter in this class, such as `getCategoryFilterBody`, `getRowComparatorBody` and `getSubCategoryNameMatcherBody`, checks a cached field. If the field is null, the getter fills it by calling `RuntimeHelpers.createCompiledBlockBody`. The arguments are the context, the script, the block method name, an arity, the parameter names, a boolean, an integer argument type and a final boolean. Only the integer concerns me. It is 2 for the single-parameter blocks and 1 for the two-parameter blocks that pass `true` before it. In the sibling scripts it is also 0, for the parameterless blocks with arity -1.

The problem is readability, not behaviour. The integer selects how the runtime unpacks yielded values into block parameters. As a literal it carries no meaning at the call site. A reader has to know the runtime's encoding to confirm that a block like `block_6` with `row1`, `row2`, `result` is meant to destructure its arguments. The fix is to use the named argument-type constants on `BlockBody`. 2 becomes `BlockBody.ARRAY`, 1 becomes `BlockBody.MULTIPLE_ASSIGNMENT`, and 0 becomes `BlockBody.ZERO_ARGS`. Before I rely on this, I need to confirm that those constants are public, compile-time constants, and that their values really are 2, 1 and 0 in the runtime version we build against. The whole change rests on that equivalence.

There are other options. I could add local constants in each script class, or a comment at every call. Local constants would duplicate the runtime's encoding and could drift from it. Comments tend to rot. Referring to the runtime's own names keeps a single source of truth. Because the values are compile-time constants, javac probably inlines them, so the generated bytecode should not change.

I keep the change strictly mechanical. Only the argument-type value changes; the arity, the parameter name arrays, the boolean before it and the trailing boolean all stay as they are. Some of these calls look irregular. `block_1` has arity 1 but two parameter names. `block_5` names `log` and `row` and still uses the single-array type. In the controller, one arity-1 block has no parameter names at all. I translate each literal faithfully, 2 to `ARRAY` in those cases. I do not reinterpret them here, because a rename should not quietly alter how a block binds its arguments. Whether those combinations are correct is a separate question that needs its own look.

The same substitution has to happen everywhere the pattern appears, not only in this class. The application view, the report view and the report editor controller also pass 0, 1 and 2 literally. Any other script class that builds compiled block bodies needs it too. I will search for all `createCompiledBlockBody` calls, so that none is left with a bare integer and the codebase reads consistently. Some files use a static import of `createCompiledBlockBody` and others call it through `RuntimeHelpers`. Either way, each file needs `BlockBody` imported, which these getters already imply by their return type.

For verification, the main check is that nothing changes at runtime. A test should exercise each affected block path, for example category filtering, the duration sums via inject-style blocks, and the row comparator. It should assert the same results as before, so that two-argument yields are still destructured and single-argument yields still bind one value. A small assertion that `BlockBody.ZERO_ARGS`, `MULTIPLE_ASSIGNMENT` and `ARRAY` equal 0, 1 and 2 would pin the assumption the refactoring depends on. It would fail loudly if a runtime upgrade ever renumbered them.